Several test comments in the suite end with a source location, like "(IndexFragment:445)" or "(MlistAdapter:108)", pointing at a class name and line number in the app code. Those numbers go stale whenever that code is edited and then mislead readers. The comments should describe the behavior only, with no line references.

In StartTest.homeViewRebuiltAfterDetach, three comments mark the steps of the test: the pull-down reply, the view rebuild after detach and attach, and the reply to the request the new view delays by 1 second. Each one ends with a parenthesized IndexFragment line number, and the rebuild step's comment cites two (273, 316). The Chinese text already says what the step checks. The line numbers tie the test to one layout of the source file, and any edit to IndexFragment silently makes them wrong. I remove the parentheticals and keep the descriptive text as it is. I don't update the numbers, because they would go stale again. I also don't swap them for method names without checking that each one is accurate.

The same pattern appears in FlTest (ChosseDrawer), DownloadTest (DownListAdapter) and MlistTest (MlistAdapter, MvpagerAdapter), so I clean those up in the same pass. It's worth grepping the rest of the test sources for other "(Name:number)" suffixes. This only touches comments, so test behavior doesn't change and no new test is needed. The existing suite just has to compile and pass as before.